The profile-editing screen's dialog code calls methods on AlertDialog.Builder and the fragment manager through short, unclear names such as p, m, q, w and d0. These do not match the public AndroidX API, so the screen probably does not build against the real library, and nobody reading it can tell what each call does. It should use the proper named builder and fragment-manager methods while keeping every dialog's behaviour: the country-update warning, the SMS OTP confirmation, the error and message dialogs, and the date picker. Matching call sites in the trip list adapters need the same treatment.

This fragment implements iEditProfileView and shows several dialogs built from EBDialog.getInformationDialog. In showAlertDialog and openConfirmChangeSMSOTPDialog, the builder gets an OK button through p with a string resource id, a Cancel button through m with a CharSequence from getText, and is then displayed with w. The error dialog and the message dialog attach their OK handler through q with a String. After the date picker fragment is shown, the code calls d0 on getFragmentManager(). From the arguments and the surrounding flow I can tell what each call is meant to do, but the names themselves are unclear and do not appear in the documented AlertDialog.Builder or FragmentManager API.

That mismatch is the problem. The code probably fails to compile against the AndroidX libraries the project declares, and even where it does, the intent is hidden. The fix is to use the real names. p and q both become setPositiveButton, m becomes setNegativeButton, w becomes show, and d0 becomes executePendingTransactions. I considered wrapping these in helper methods on EBDialog, but the calls are plain builder usage and the other trip list adapters use the builder directly too. A plain rename keeps the edit small and easy to review.

Overload resolution needs care. R.string.Ok is an int, so p maps to setPositiveButton(int, listener). The q calls pass the String from getString, and the m calls pass the CharSequence from getText, so they resolve to the CharSequence overloads of setPositiveButton and setNegativeButton. The anonymous DialogInterface.OnClickListener bodies must stay exactly as they are. In showAlertDialog, OK dismisses the dialog and calls performEdit. In the SMS OTP dialog, Cancel puts binding.swSmsOtp back to checked before dismissing. The message dialog's handler still branches on finalLogoutToRefresh, and the error dialog's empty handler stays empty. executePendingTransactions has to keep running right after f.show, so the fragment is attached before the method returns.

The same cleanup is needed in the trip list adapters. There, builder.a() becomes create(), the Picasso chains use the real names placeholder, centerInside, resize, into and get/load, and DataBindingUtil.h becomes inflate. The image callback and tooltip imports move to com.squareup.picasso.Callback and the xtooltip Tooltip, with Tooltip.Gravity.RIGHT replacing the old position constants. That means CommUtils.showToolTip probably has to accept the new gravity type, and I still need to check that it does and that the xtooltip dependency is declared in the build. Other files that use the same short names also need a look.

Edge cases are mostly about ordering and state. show should still be called only once per builder. The Cancel path in the SMS OTP dialog must keep restoring the switch state, or the UI will show OTP turned off when it is not. executePendingTransactions throws if it is called while the fragment manager is already executing transactions. The call site is unchanged, so I am not adding new risk, but it is worth keeping in mind.

A test should check the behaviour, not the names. When the country warning appears, tapping OK should trigger performEdit, and tapping Cancel should not. In the SMS OTP confirmation, Cancel should leave swSmsOtp checked. The error and message dialogs should show the localized OK label. Showing the date picker should leave its fragment already added to the fragment manager.